The search module's category grid on the search main screen relies on a spacing decoration that is private to the search module. Shared list and grid decorations now live in a common UI kit. The category grid should take its spacing from that common kit, so the search screens match the rest of the app and the module stops carrying its own copy.

Today SearchMainFragment gives its three-column GridLayoutManager a GridSpacingDecoration built from the context, and that class is imported from the search module's own adapter package. Other search screens are moving to shared decorations. SearchAllListFragment, for instance, switches from ListDivider to a DividerDecoration from an app.ui.decoration package. So the grid should use the common SpacingItemDecoration in com.common.ui.kit.decoration. It takes the same single Context argument, which means only the import and the constructor call change. The layout manager, the adapter and the editor-action listener stay as they are.

Before I call it done I still need to confirm two things. First, that SpacingItemDecoration spaces a three-span grid the way the old decoration did, with the same gaps between cells and at the edges. Second, that nothing else in the module still references GridSpacingDecoration, so the module's copy can probably be deleted. A visual check should pin down that the category tiles keep even spacing across all three columns.